The Hilt fragments are inconsistent about the component-manager contract and about the attach precondition. ScheduleFragment implements an opaque interface whose single method is called b(), and it checks for re-attachment through an unrelated helper in android.support.v4.media.session. Other fragments use other local names for the same roles. I want ScheduleFragment, like its sibling fragments, to implement Hilt's own GeneratedComponentManager contract and to check state with Hilt's Preconditions. Then every fragment exposes its component the same way, and readers can tell what the code means.

Today ScheduleFragment extends s_2 and implements X5.b_2. It satisfies that interface with b(), which lazily builds the volatile componentManager (an h_2) under double-checked locking and returns componentManager.b(). Both onAttach overloads call b() once, guarded by the injected flag, and cast the result to ScheduleFragment_GeneratedInjector. The Activity overload also asserts that a held componentContext wraps the same activity. It does this through android.support.v4.media.session.b_2.b, which says nothing about its purpose at the call site.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager. I rename b() to generatedComponent() and call generatedComponent() on the manager as well, which probably means h_2 must expose that name too. That needs a look, and it is likely among the other files changing. The assertion becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I could keep the local names and only add comments, but the sibling fragments (PlaylistFragment, FullPlaylistFragment, SleepFragment, ShowFragment) are being moved to the same Hilt types. Matching them is clearer than keeping a one-off alias.

Behaviour must not shift. The locking, the injected guard, and the order of initializeComponentContext before injection all stay as they are. Every caller of the old b() on this fragment needs updating, including anything that treats it as an X5.b_2. A test should attach the fragment through both callbacks and check that generatedComponent() returns the same component each time, that injection runs once, and that re-attaching to a different activity fails with the same message.